The login flow cannot work with the stored AppAuth state through the auth repository. It cannot ask whether the user is already authorized, and it cannot record the outcome of an authorization or token request. Other code needs the stored state itself to reset it or inspect its tokens. Fetching the issuer's discovery document also ignores the active build environment's connection settings. Failures should come back as the app's usual failure result. The goal is a login that persists its progress reliably and talks to the right server.

Right now the repository builds a token request from the stored auth state and reports a missing request as `Result.Error`. It fetches the server configuration with `fetchFromIssuer` using only the URI and callback, so AppAuth's default connection handling applies. Nothing outside the repository can reach `authStatePreference`. The new token callback wants to call `repository.updateAuthState(response, ex)`, and the login use case wants `getAuthStatePreference()` to reset and inspect the state. Both would fail to compile. The use case also matches on `Result.Failure`, so the error result here has to use that type. Whether any `Result.Error` usages remain elsewhere still needs a look.

I'll pass `BuildEnvironment.ACTIVE.connectionBuilder` as the third argument to `fetchFromIssuer`. That way discovery uses the same environment-specific connection as the rest of the app, instead of adding a separate way to configure it. For the updates, AppAuth's `AuthState.update` has distinct overloads for `AuthorizationResponse` and `TokenResponse`. I mirror that with two `updateAuthState` overloads rather than one generic entry point. Each loads the stored state, or starts a fresh `AuthState()` when nothing is stored, applies the update, and saves it. `checkAuthState` treats a missing state as not authorized by comparing `isAuthorized` to true.

Tests should cover a few cases. `checkAuthState` is false with empty storage. Updating with a response when nothing was stored still saves a state. A token update lands in storage so that a following refresh sees the new tokens. Callers passing a bare `null` for the response would hit overload ambiguity. The callbacks pass typed parameters, so they are unaffected.